Several shared constants in the game configuration have generic names that say nothing about what they hold. INDEX_ARRAY, CHOICE_ARRAY and POINT_ARRAY give no hint that they pick rows of the menu word strip, rows for the pause menu, and the x,y map marker positions. The same goes for SOUND_NAMES and CODE_STRING. This makes the drawing code in the canvas and the race screen hard to follow. Each of these constants should be renamed to describe its role, with behaviour unchanged, and every place that uses them updated.

In GameCanvas, the menu word drawing clips to a 68×14 box at (62, 142). It then draws wordImage at y 122 − 14·k + 20, where k is GameConfig.INDEX_ARRAY[menuIndex − 1]. Row k of the 14-px strip therefore lands at the clip top. The map drawing loops 28 times and uses pointCursors[0] as a cursor that steps by 2 over POINT_ARRAY. For each x,y pair it draws a filled arc and mapImage, and after the loop it resets the cursor to 0. The comments here name these arrays by their old names, so they have to change along with the code or they will be stale.

The fix is a straight rename in GameConfig. INDEX_ARRAY becomes MENU_WORD_ROWS, CHOICE_ARRAY becomes PAUSE_WORD_ROWS and POINT_ARRAY becomes MAP_POINTS. SOUND_NAMES and CODE_STRING become SPLASH_NAMES and TILE_NAME. The array contents stay exactly as they are. I could have added comments that explain the old names, but a name that says what the values mean is better than a comment that has to make up for a bad one. BRANCH_ARRAY keeps its name in this pass. In this file, only the menu word drawing and the map loop need edits, along with their comments. RaceScreen's pause overlay and its comment also move to PAUSE_WORD_ROWS. I still need to search the project for any other readers of the renamed fields, especially SPLASH_NAMES and TILE_NAME, so that nothing is left on the old names.

Nothing should behave differently. The build should compile with no leftover references. The menu words, the pause words and the 28 map markers should render at the same positions as before, which a screenshot comparison would confirm.